Our Robolectric UI tests each wait for on-screen text their own way. They use different timeouts, some call waitUntil bare, and others write a private polling loop. The map route test waits ten seconds with a bare waitUntil. I want every test to wait the same way, so the timing is consistent and the Robolectric main looper keeps advancing while the test waits.

In the map route test, both theMapShowsTheRegionsAroundTheAgentFromMapBlocks and aPinchKeepsThePointUnderTheFingers wait with compose.waitUntil(10_000) on onAllNodesWithText("Harbor"). Nothing in that wait idles the Robolectric main looper. The travel screens test has its own untilShown helper with a 20-second timeout. The world view test has a private until loop that idles the looper and sleeps. So the same wait exists in three forms with two different timeouts.

I'm putting it in the shared test helpers, next to the existing eventually. A ComposeTestRule.eventually calls waitUntil(20_000) and idles the main looper before each check of the condition. On top of that, a waitForText(text, substring) waits for a node with that text. For this file I just import com.torsanix.waitForText and replace both waits with compose.waitForText("Harbor"). The timeout goes from 10 to 20 seconds. The assertions stay the same: the MAP_BLOCK_REQUEST check and the pinch check. Success means the map still shows "Harbor" and these tests pass with the shared helper.